After a sunscreen application is recorded on the care report page, the list switches to showing only the applications recorded, so staff can't move on to the next child. The page should keep listing the day's children, mark those already creamed, and let staff record the next one.

Today, once Ava's application is saved, the report page's recycler view shrinks to a single row, the recorded application. The test reflects this: it expects one row and taps Ava again for a second application. That is not the workflow staff want. After saving, they want the full list of the day's children back, with some sign on the rows that already have cream, so they can carry on down the room.

The page needs to reload the children after a save, probably by calling the same source it uses on first load, and mark rows that have an application by putting a drawable on the name view, item_report_tv_name. The test should settle the pending calls and then expect three rows again. It should check that Ava's name has a right-hand compound drawable, then tap Noah and confirm a second sunscreen record is stored. The history check after that still expects both applications.